The catalog cannot narrow titles to the ones featured at a hot spot. Screens need that view, and when no hot spot titles are known it must show nothing, not the whole catalog. The filter now keeps its service ids as a list and may leave its limit unset, and the catalog queries have to accept both. Callers also want to load only some columns instead of every column. Finally, removing a service's titles still clears two category and country link tables that the schema change makes obsolete. The catalog should match the current filter and schema.

Every catalog query in this class (load, count, getSections, getCategories, getCountries, getCategoryLists) starts its WHERE clause from serviceFilter(filter.getServiceIds()). That goes through buildInClause, which takes a Long[] and writes "newspapers.service_id IN (…)" with the ids as plain numbers, or "1" when there are none. The filter's service ids are now a List<Long>, so this call no longer fits. load also always runs "SELECT *", and it compares filter.limit > 0 as if limit could never be missing.

I'll change buildInClause to take a List<Long> and keep its behaviour the same: "1" for a null or empty list, and numbers written with longValue(). I'll add a private serviceFilter(NewspaperFilter) that every query method calls, so the field access lives in one place. The public serviceFilter(Long[]) stays for outside callers and wraps the array with Arrays.asList. Arrays.asList throws on a null array, though, while the old code returned "1", so I still need to check whether any caller passes null. Converting back to an array inside buildInClause would also work, but the list is what the filter holds now, so it is simpler to make the list the main form.

For the hot spot view I'll add a FeaturedByHotSpot case to appendFilterConditions next to Featured. The case reads filter.hotSpotCids. When that is null or empty the case appends " AND 0", so the query returns no rows. Falling through to no condition would show the whole catalog, which is wrong for this view. When there are cids, I'll use appendInArgs on newspapers.cid with the args list. cids are strings, not numeric ids, so they should be bound as arguments and not written into the SQL the way service ids are. This case goes through the shared appendFilterConditions, so it covers every query that calls it, including count.

In load, an empty or null filter.columns keeps "*". Otherwise the names are joined with commas through TextUtils.join. The column names go into the SQL as given, so they have to come from code and never from user input. Callers that narrow the columns also have to keep whatever the cursor mapping to CatalogItem reads, and I still need to check that mapping for missing columns. The limit check becomes filter.limit != null && filter.limit > 0, because limit is now nullable. An unset or zero limit means no LIMIT clause, as before.

deleteByServiceId stops deleting from newspapers_to_categories and newspapers_to_countries and only clears newspapers by service_id. My guess is that those link tables are dropped or no longer filled under the new schema, so deleting from them would fail or do nothing. I still need to check the schema and the code that creates the database to confirm this, and to make sure no orphan link rows are left behind.

Tests should cover these points. buildInClause should return "1" for a null or empty list and the exact "col IN (1,2)" text for two ids. FeaturedByHotSpot with no cids should produce a query that matches no rows, and with cids it should add one bound argument per cid. load should select only the named columns when filter.columns is set and "*" when it is not. A null limit and a zero limit should both leave out the LIMIT clause, and a positive limit should add it. Deleting a service should remove only that service's newspapers.